The rebuilt Compose plans page needs somewhere to keep its state. Today nothing tells the page that a store purchase was validated by the backend, so it cannot react or reload the user's new subscription. Text typed in the voucher dialog is not kept. The page also cannot reach the config and user data it needs. The view model should hold this state and expose the purchase outcome once, so a successful purchase leads to fresh user info.

Right now `onStorePurchaseValidated` in `SubscriptionViewModel` is only a comment, so a validated purchase goes nowhere. `voucherDialogState` starts as a `VoucherCodeDialogUiModel` with an empty code, and nothing updates that code as the user types. `configRepository` and `userRepository` are private, but the new fragment needs them to decide login and gift-code behaviour. It builds a `SubscriptionScreen` and uses `withGiftCode`.

I'll add a nullable `screenState` holding `SubscriptionScreen`. It stays null until the page sets it up, because the page needs login and config values to build it. For the purchase outcome I'll use a `SingleLiveEvent<Boolean>`, like `orderDetailState`. A validated purchase is a one-off signal, and the fragment can observe it as state. When the page handles the success, it calls a handler that first clears the event back to null and then calls the existing `refreshUserInfoAfterPurchase`. Clearing first means a recomposition or a re-observation does not trigger the refresh a second time. Voucher typing goes through a small setter that copies the current dialog model with the new code, so the title and message stay as they are. Making the two repositories public is the simplest way to give the fragment the data. It widens the view model's surface, so callers should probably only read from them.

The fragment, the plans composables and `SubscriptionScreen` change alongside this, and their use of the new members still needs a look. Tests should check four things. A validation sets the purchase event to true. The success handler resets it to null and refreshes the user exactly once. The voucher setter changes only the code. `screenState` starts out null.